The code that handles the unfollow/cancel-favourite response in FollowFragmentGongxue is indented one level deeper than the surrounding try block. That makes its nesting hard to read. I want it indented to match its enclosing block, with the behaviour left exactly as it is.

Inside the try block, after the JSONObject is built from jsonElement, the if/else checks whether json is non-null and either has no "code" or has code 0. On success it shows "取消成功" when isToast() is true and then calls onRefresh(). Otherwise it shows "取消失败" when isToast() is true. The logic is fine. The problem is that the block sits one indent level deeper than the JSONObject line and the comment above it, so it looks nested inside something it isn't. That is easy to misread when someone later edits the catch or adds handling.

I will only shift these lines left by one level, so they line up with the JSONObject declaration and the comment. I won't touch the condition, the toast strings, the onRefresh() call or the JSONException catch. This is whitespace only, so it needs no test. The one thing to confirm is that the braces still close the if/else before the catch, so the structure compiles unchanged.